Many screen tests put the app into a signed-in state by writing only a user name into shared preferences before launching an activity. That is not the same as being signed in, so these tests may not run the activity the way a real signed-in user would. Every test repeats the same raw preference call, and a change to what "signed in" means would need edits in each one. I want one shared, named way for a test to sign in as a given account, such as demo_user or sample_user, used everywhere this setup appears.

Today each test, and helpers like open() in SnBoundActivityTest and SingleMessageEditActivityTest or openEditorFromHome() in AddressHomeActivityTest, calls SharedFileUtils.getInstance(RuntimeEnvironment.application).setUserName(...) with either "demo_user" or "sample_user" before building the activity with Robolectric. That is the whole sign-in. It probably leaves out whatever else the app checks or sends to treat a session as signed in. That part of the app still needs a look before I decide what the helper writes. Because the setup is copied across many test classes, fixing it in place means touching every copy and keeping them in step.

I will add a small test utility, SignedIn, with a static as(context, userName) method. In VehicleHomeListActivityTest, the three tests listsVehiclesAndSetsTheDefault, addsAVehicleFromTheEditScreen and refusesAPlateAlreadyRegistered will call SignedIn.as(RuntimeEnvironment.application, ...) with the same account names they use now. The same swap goes into the message, SN-bound, single-message edit, address, evaluation, pay and order tests. I considered putting this in AppTestCase, but the tests sign in as different accounts and some do it inside static helpers. A static helper that takes the context and the name fits all of those call sites without changing the base class. Passing the context explicitly keeps the helper free of Robolectric globals.

The SharedFileUtils import stays at the top of these files. I need to check whether each file still uses it elsewhere, or whether it is now unused. Other test files that set the user name directly probably need the same change so they don't drift apart. The existing tests are the checks here. They must still find the account-specific data the backend returns for demo_user and sample_user, for example the order list reaching three entries. That shows the helper signs in to the intended account and not some default one.